The payment details screen does not refresh when the subscription info state LiveData emits a new value. setState stores the LiveData but registers it in a way that does not observe LiveData changes. The binding should redraw whenever that state changes, so users see current subscription info.

Right now setState calls updateRegistration(2, liveData), then stores mState and sets dirty flag 4. The generic updateRegistration probably picks a listener meant for observable fields or objects rather than LiveData, so the binding never observes the LiveData itself. New emissions then don't mark flag 4 dirty or trigger rebinding. The fix is to register slot 2 through the LiveData-specific path, updateLiveDataRegistration. That keeps the same local field id 2, which still has to match the count of 3 passed to super. I'm also updating the comment that documents the field ids so it names the new call.

The LiveData listener probably needs a lifecycle owner to observe at all. I still need to check that this binding gets one and that the handler for field 2 in onFieldChange matches the LiveData case. Passing null to setState should still unregister cleanly. A test should set a LiveData, emit a new PcoiSubscriptionInfoState after the lifecycle owner is set, and assert the bound views update.